On the Account screen, when a network request fails (no connectivity, timeout and so on), the app reports it as an authentication error and the progress dialog probably stays open. Users should see the actual network failure and the progress indicator should close.

In the Account activity, two okhttp callbacks handle onFailure by posting to the UI thread and calling reportAuthError(Account.this). onFailure fires for transport-level IOExceptions, not for a server rejecting credentials, so calling it an auth problem misleads the user. The progress dialog these requests show is also not dismissed in that path, unless reportAuthError does it, which I still need to check. I'll replace both calls with progress.dismiss() and a short Toast built from the exception message, which means importing android.widget.Toast.

Using String.valueOf(e.getMessage()) guards against a null message, though the user then sees the text "null". That's acceptable for now. Real auth failures presumably come back in onResponse and keep their own handling there. I should confirm that progress is reachable from both callbacks and is already showing when they run. A test should simulate a failed call and assert that the dialog is dismissed and no auth-error flow starts.